The send-normative-students screen in the teacher module no longer builds against the shared modules. The event classes have moved to a new package in the common module. The photo-picker dialog is now the single one from the parent module, with different listener and callback names. The HTTP callback is now generic and hands back a typed response instead of an Object. This screen needs to follow those changes so it compiles again and keeps working as before. It should still let the teacher take a photo or pick from the album, upload the image, and submit the student data.

Right now SendNormativeStudentsActivity imports RefreshEvent from the commonmodule event package and PhotoSelDialog from the teachermodule widget package. It wires the dialog with setOnSelectListener and an OnPhotoSelectListener that has onCamera and onGallery. Its two HTTP calls use a raw BaseHttpCallback. One is the file upload and the other is the school request that posts class_id and data_json. In both, onSuccess takes an Object and casts it to BaseModel<UploadFileModel> or BaseModel<Object> before passing it to handleUploadResponse or handleResponse. The sibling screens are being moved onto the shared pieces at the same time. NormativeStudentsActivity, SendCircleActivity and P_SocketContactActirvity now import events from the commonmodule bundle package and use the parent module's PhotoSelDialog. They also parameterize BaseHttpCallback with the concrete BaseModel type. That leaves this file pointing at packages and members that probably no longer exist.

The fix is to follow the new shape rather than keep a local copy. RefreshEvent comes from the bundle package. The dialog comes from parentmodule.widget and is wired with setListener and an ActionListener. Its onTakePhoto and onChooseAlbum keep the same bodies: dismiss the dialog, then call openCamera or openGallery. Each callback declares its type argument, BaseHttpCallback<BaseModel<UploadFileModel>> and BaseHttpCallback<BaseModel<Object>>, and onSuccess receives that type directly. That lets me drop the unchecked casts. I could keep a teacher-side PhotoSelDialog or a raw callback with a cast, but that is the duplication the sibling files are moving away from. With generics the compiler checks the type, but erasure still leaves a cast that can fail at runtime. UploadFileModel is already imported from commonmodule.response here, so that import stays as it is.

Some things still need a look. The teachermodule depends on parentmodule for the dialog, so its build setup has to allow that. Nothing in this file changes how the request is built: the k12av header, the params, with(this), and createTokenPostRequest with Utils.getToken all stay the same. The onError overrides that follow onSuccess in each anonymous class need checking against the generic callback's signature. Whether the generic callback actually deserializes into the declared type is also probably worth checking. A BaseModel<Object> payload is loosely typed, so handleResponse should not assume more than it did before.

A test should open the screen and tap the photo entry. It should confirm that taking a photo leads to the camera and choosing the album leads to the gallery, and that the dialog dismisses in both cases. It should also pin down that a successful upload reaches handleUploadResponse with a populated BaseModel<UploadFileModel>, and that the submit call reaches handleResponse, with no ClassCastException along the way.